The list-rendering lambdas call opaque helpers, T2.o_2.I() and T2.o_2.D(...), for the index-overflow guard and the last-index check. Nobody reading the code can tell what these do. Both calls should use the standard Kotlin collection helpers, named by what they do, so the divider and last-row logic is readable and the same across every list screen.

In StringListLambda, kind 0 walks section.steps with a manual index. It guards index < 0 by calling T2.o_2.I() and then throw null. It passes index < T2.o_2.D(this.section.steps) as ListItem's seventh argument. The comments already explain these calls: the guard fires only on int overflow, and the argument is true while index is below T2.o_2.D(section.steps). The helper names themselves say none of that. The library functions that match are CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...). I import kotlin.collections.CollectionsKt and swap both calls in. I also update the comment that mentions T2.o_2.D so it names getLastIndex. I keep throw null after the overflow call, so the block still never falls through if the call returns.

The same pattern appears in ReviewContent, AppListLambda2, AppUsageLambda, ItemListContent and SummaryContent3, so I change them all together to keep them consistent. Behaviour should not change, as long as D really computes size - 1. I should confirm that before replacing every caller. A test should pin down that with three steps, rows 0 and 1 get true and row 2 gets false. With a single step, the only row gets false.